Many of the gu-use procedures, this one included, spawn mod particles (LEI_DIAN, ZHUANLIZI_3, SZ) through an explicit cast to SimpleParticleType on each particle registry lookup. The cast is noise repeated in every procedure and hard-codes an assumption about the particle type. The particles should be passed as registered, with the same visible effect as today.

Right now, each call wraps the registry lookup, for example VeldeniaModParticleTypes.LEI_DIAN.get(), in a (SimpleParticleType) cast before passing it to ServerLevel.sendParticles. sendParticles only needs particle options, and a SimpleParticleType qualifies. So the cast is redundant if the registered entries are already typed as SimpleParticleType. It also stops being checked at compile time if those declarations ever change. I probably want to confirm that the holders in VeldeniaModParticleTypes declare SimpleParticleType as their value type. If they only say ParticleType<?>, dropping the cast would not compile, and the fix would belong in the registration rather than at each call site.

The behaviour has to stay the same. Counts, spreads and speeds stay as they are (25 at 0.5/1/0.5/0.1 for LEI_DIAN and ZHUANLIZI_3, 10 at 1/1/1/0.1 for SZ). The ServerLevel guard also stays, so nothing is sent when the world is client-side. The same pattern appears in the other procedures that spawn these particles, so they should change together. Any SimpleParticleType import left unused may need tidying. A check should confirm the project compiles and that using each gu still shows the same particle bursts.